In the bind-query polling example, the list of addresses still waiting to be polled is held in a variable called `addressList1`. That name doesn't say what the list holds. It should say that these are the pending addresses, so the loop is easy to follow for anyone copying the sample.

Each round of the polling loop streams `bindQueryResp.getList()`. Addresses with status 2 or 3 go into the results list. Addresses with status 1 or 4 are kept, mapped to their address strings, and passed to `bq.setAddressList` before a one-second sleep. The comment already explains that only pending addresses are kept so the loop can stop once none remain. The variable holding them, though, is `addressList1`, and the numeric suffix hides that intent. I'm renaming it `pendingAddressList` to match the comment. Adding a helper method would be heavier than this example needs.

The filter, the mapping and the handling of any other status stay exactly the same. Addresses with any other status still drop out of both lists. The sibling examples carry the same `addressList1` pattern and have similar naming leftovers, such as `CreateSecret CreateSecret` and `queryNftByAddr`, so I'm tidying those at the same time. The behaviour doesn't change, so the only check needed is that the file compiles and the loop still prints the remaining addresses at the end.